The patch-dispatch guards at the top of our methods are cluttered with redundant casts. Every argument to PatchProxy.isSupport and accessDispatch carries an explicit cast to a type it already has. This happens in the page-change listener's onPageScrolled and in many other classes. The guards are hard to read and review. I want them written plainly, with behaviour exactly unchanged.

Right now the guard in onPageScrolled casts each argument. The Object array and the Class array each get a cast to their own type. changeQuickRedirect is cast to ChangeQuickRedirect, the false literal to boolean, and the 18860 literal to int. Each of these already has the static type the cast names, so the casts only add noise. I'll drop them and keep the same argument order, values and method id. Two casts have a real effect, so I keep them. One is (Object)this. The other is (Class)Void.TYPE, which turns the parameterized Class into a raw Class. Keeping both leaves overload resolution exactly where it is, which matters because I'm not going to re-check the PatchProxy signatures here. The early return after accessDispatch also stays.

The same cleanup has to go across the other guarded methods. These include ActivityTransitions, SamsungMemLeakFix, IntentExtras and the dialog listener wrapper, and there are probably more beyond those. Some of them cast the accessDispatch result, as in (Activity) or (Integer); that cast is needed and stays. A test doesn't need new behaviour. What it should pin down is that the code still compiles with the same overloads chosen. With no redirect installed, scrolling should still reach the normal body.